In the fishing-bust scene script, two names misdescribe what the code does. The first move, 200 units away toward lower x with facing kept, is named as if it walks to the cat. The finish helper is named as if it faces the cat, but it only flips direction and stands the cat up. Rename both so readers understand the scene correctly.

Right now `walkToCat` is a `MoveToScript` to a point 200 units toward lower x from the actor's current world position, with `setKeepFacing(true)`. That is a run away from where it stands; the actual approach to the cat is the later `walkToTree`, which uses `FishingTreeTarget(s).near(cat)`. The comment above it already says "Runs 200 units toward lower x". Likewise `standAndFaceCat` sets `s.direction` to `DirectionUtils.opposite(s.direction)` and calls `cat.changePose(Pose.STAND)`. It never aims at the cat; it reverses the current facing. The inline comment says "the cat turns around and stands up".

I am renaming the local to `runOff` and the private helper to `turnAndStand`, so the names match those comments. I am not changing the behaviour to actually face the cat, because this is a naming fix. Both identifiers are confined to this class: one is a local and the other is private. Only the `onFinish` call site and the three uses of the local need updating, and no test should change.